The shared empty/error view and tab layout now expose their callbacks as assignable Kotlin properties rather than setter methods. This activity still calls the old setters, so it no longer fits the widgets' API. It should wire its retry and tab-click handling through the property form and keep the same behaviour.

Right now registerListener calls setErrorRetryClickListener on viewEmpty to re-request the packages for the orderId read at startup. It also passes an anonymous SimpleTabLayout.ITabListener to setTabListener on viewTabLayout. The tab listener casts entity.any to PointsOrderReportPackageEntity and returns early when that is null. It also never intercepts clicks. The widgets probably now declare errorRetryClickListener and tabListener as var properties holding a lambda or interface instance. The setter calls stop matching, so I switch to plain assignment. The handler bodies stay exactly as they are.

Other activities that use these widgets, such as TravelTrajectoryActivity, OrderDetailActivity, PointsOrderDetailActivity and FollowStoreActivity, need the same switch. Any remaining callers should still get a search. A test should check two things. A retry click still calls requestOrderPackage with the startup orderId. A tab whose any is null is ignored.